In the countersignature handling of Verifyutil, the count of countersignatures is held in a variable named sizeunsignedattributes. The name suggests it counts unsigned attributes, when it is really the number of countersignatures returned by getCounterSignatures(). It should be renamed to say what it holds, so readers don't misread the sizing and loop logic.

Right now the method takes signer.getCounterSignatures() into a SignerInformationStore and stores store.size() in sizeunsignedattributes. That value decides two things. First, whether a new RisultatiVerifica array replaces the one risultati already holds, which happens only when the value is greater than zero. Second, how many times the loop calls it.next() and fills counterSigners[i]. The countersignatures do live in the unsigned attributes, but the store holds countersignatures only, so the name hints at a wider count than it is. I'm renaming it to num_controfirme, which follows the Italian comment "controfirme" just above.

This is a rename only. The greater-than-zero check, the array length and the loop bound of strictly less than the count all stay exactly as they are. So does the zero case, where the existing list is kept. The variable is local, so nothing outside the method has to change. This goes along with similar renames elsewhere, such as tmp becoming idSigner and check_marca_cadest becoming timestamp_must_be_present. Existing tests should pass unchanged. A useful test checks that a signer with no countersignatures keeps its earlier list, and that a signer with N countersignatures ends up with N entries.